The video list code picks its layout and image loading by comparing the list style setting against bare numbers: 0, 1 and 2. The intended meaning lives only in comments like "Posters" and "Thumbnails", so anyone reading the adapter or the activity has to guess or look up what each number means, and a mismatch between places would go unnoticed. Each list style check should read by name: posters, thumbnails and the clean simple style. Behaviour must stay exactly the same.

Right now VideoListAdapter's newView inflates list_item_videolist_simple when listStyle is 2, list_item_videolist_thumbs when it is 1, and list_item_videolist_posters when it is 0. The two bind paths (file and folder) switch on listStyle with case 0 for posters, where the poster view is made visible and handed to mImageLoader, and case 1 for thumbnails, where is_supported is read. VideoListActivity does the same kind of thing. It sets up ThumbnailLoader only when ThemeUtils.listStyle == 1 and the SDK is ECLAIR or newer, and it adds the poster-download context menu entry only when the style is 0. The numbers carry all the meaning, and comments are the only key to them.

I want named values on ThemeUtils, grouped as ThemeUtils.ListStyle with POSTERS, THUMBNAILS and CLEAN_SIMPLE, and I want every comparison to use them. The values have to stay usable as switch case labels, so they must be compile-time int constants (static final int), not an enum. An enum would force me to change the type of listStyle and how it is read from preferences, and that is more than this cleanup needs. The constants must map to the same numbers as today: POSTERS 0, THUMBNAILS 1, CLEAN_SIMPLE 2. If they don't, stored preferences will pick the wrong layout.

Some places probably still need a look. The code that sets ThemeUtils.listStyle from preferences, and any other file comparing it against literals, should switch over too. A simple test: for each of the three stored values, check that the adapter inflates the same layout as before. Also check that thumbnail loading and the poster menu entry still appear only for their styles.